When a place screen is opened from a deep link with no network, tapping the user image or the change-map-image/follow button crashes the app, because the map owner's data never loaded. Those taps should simply do nothing until the data is there.

In onClick, both the img_user_image and img_change_map_image cases call userData.getString("userid") straight away to compare the owner with UserSingleTone's current user ID. If the screen was reached through a deep link while offline, userData is probably never filled in. It stays null, so either tap throws a NullPointerException. The comparison decides whether the user may change the image or should instead follow or unfollow, and without the owner's data there is no sound answer. So the right behaviour is to ignore the tap, not to guess.

I will guard each case where it starts. For the image case I add a null check before the owner comparison. For the change-map-image case I break out early, because its body branches on the same comparison more than once. A test should open the screen with userData null and tap both buttons. It should confirm there is no crash, no permission check and no follow service started.